On the forgotten-password screen, requesting a verification code brings up a loading spinner. Nothing checks that the spinner goes away once the code has been sent, so a regression could leave users stuck behind a spinner that never clears. A test should show that after a successful code request, no loading dialog is left on screen.

The tests in this class already drive ForgetPwdActivity through Robolectric. They use EntryKit helpers to sign up an account and to wait on conditions, and a sendCode helper to enter an address and request a code. They check that the flow ends on PwdChangeSuccessFragment and that login works with the new password. None of them look at the loading dialog that appears while the code request runs, so if the spinner is shown but never dismissed on success, every existing check still passes. I want a test that pins that down. I don't know yet whether the production code already dismisses the dialog on this path. That still needs a look.

I'll sign up a fresh account, "spinner@example.com", so this test's state stays apart from the other tests. Then I build the activity and call sendCode. To find the spinner I go through ShadowDialog.getShownDialogs() and filter to LoadingDialog, rather than reaching into the activity's fields. That keeps the test independent of how the dialog is stored. First I assert the list is non-empty, so the test can't pass when no spinner was ever shown. Then I use EntryKit.waitFor until none of those dialogs is still showing, because the request is asynchronous and a check made right away could run before dismissal.